MapsActivity still reaches the toolbar through the base activity's getToolbar and setToolbar calls. Meanwhile other activities read and assign the toolbar as a plain property. MapsActivity should use the same property form, so it matches the rest and keeps compiling as BaseActivity's API is reshaped.

Right now MapsActivity finds R.id.toolbar and hands it to BaseActivity through setToolbar. It then reads it back with getToolbar() three times: to pass to setSupportActionBar, to set the localized map title, and again in a second setSupportActionBar call further down. The other activities I'm touching, such as LiveActivity and the new Magazine and selection activities, now read `toolbar` directly. So BaseActivity is probably exposing it as a Kotlin property, and the explicit accessor calls here should become a property assignment and property reads. That is the same move LiveActivity makes, where `getToolbar()` becomes `toolbar`.

I'm keeping the behaviour identical: the same lookup, the same title, the same action-bar setup. I'm not cleaning up the duplicated setSupportActionBar and home-button calls, because that is outside this rename. I still need to check that BaseActivity's property is settable from subclasses and is nullable, because the `?.` usage relies on that. A quick check is that the map screen still shows the localized title and the up button.